When native signup fails with an API error for which toastVaultError returns no message, the progress dialog stays on screen and the captcha is not refreshed. The user is stuck and cannot retry. On every error response the dialog should close and a fresh captcha should load.

Right now, when the signup response is an ApiErrorResponse, everything hangs off a non-null result from toastVaultError(). Dismissing the progress dialog, refreshing the captcha and showing the alert only happen if it returns a message. If it returns null, which probably means it already handled the error itself, for example with a toast, none of that runs. The spinner stays up, and the old captcha stays, even though its answer was already used by the failed request. So any retry is bound to fail.

I'll call toastVaultError() once and keep its result. Then I'll always call dismissProgressDialog() and refreshCaptcha(), and call showErrorAlert only when the result is non-null. I'll reword the comment to say the captcha refresh happens in either case. The success branch stays as it is. A test should cover an error where toastVaultError returns null and check that the dialog is dismissed, the captcha is refreshed and no alert is shown. A second test should cover an error with a message and check that the alert appears along with the same cleanup.